On phones with no telephony ID, the device ID we send to the TBox changes on every request, because a new value is made from the current time each time. The car side then sees a different phone on each request. The device should report one stable ID that persists across requests.

When tm.getDeviceId() returns empty or "0", the lookup in CarUtils returns the current time in milliseconds as a string. That fallback is fresh on every call, so each TboxIdTask run reports a new ID. The fix is to build the time-based ID only once, store it in preferences under a key such as "deviceid", and read it back on later calls. I could seed it somewhere at startup instead, but keeping the lazy fallback inside the same branch touches less code. A real IMEI still takes priority and is never stored. The stored value probably survives until app data is cleared, which is acceptable.

The test builds BluetoothRaltalorService and runs TboxIdTask, then reads the "imei" pref. It checks the value is non-empty, then sleeps a few milliseconds so a fresh timestamp would differ. It runs the task again and asserts the same value comes back. This probably relies on Robolectric reporting no telephony ID.